Avatar images across the app are resized with a hard-coded 48dp value, copied into many list cells and detail screens. Changing the avatar size means editing each place by hand, and they can drift apart. The size should be defined once, shared, and used everywhere.

In UserHomePageListView, the head image is loaded with Picasso and resized to DeviceUtil.dip2px(48) for both width and height, then centerInside, with a square placeholder and error drawable. The same literal 48 shows up in many other avatar loaders: message cells, contact selectors, class circle cells, feedback and square detail activities. Some of those use centerCrop with a circle transformation, and some use centerInside. That duplication is the whole problem. Nothing is broken today, but the number has no single owner.

I'll give the size a name in libsv2's STORE constants class as HEADPIC_DEFAULT_WIDTH_OR_HEIGHT_DP and use it in both resize arguments. I'm keeping the dip2px conversion at each call site so the constant stays in dp, matching the name. The constant should hold 48 so behavior doesn't change. Scale modes, placeholders and transforms stay exactly as they are. This file needs the STORE import. Other modules that refer to it, such as app_student, probably need libsv2 as a dependency, which I still need to check. A quick check that avatars still decode at 48dp is enough testing.